When the user types while text is selected in the terminal, the selection should end quietly, without the cancel handling that a user dismissal triggers. When the terminal scrolls, the selection handles should move with the text instead of staying fixed on screen. The terminal view also needs to ask whether a selection is active. The setup methods should use the names callers now expect.

Right now the only way to end a selection goes through the path that calls callback.onCancel(). That suits a user dismissal, but it is wrong when typing a key should just drop the selection. So I will add a separate stop that only calls setSelecting(false) and leaves the callback alone. I will also expose the selecting flag through hasSelection, so the view can decide whether a key press or scroll affects the selection. For scrolling I can reuse the existing scrollSelection instead of writing new handle math. I will wrap it in scrollBy(rowNo, down), which passes Math.abs(rowNo), so a negative count does no harm. It also passes !down, because scrollSelection probably reads its flag with the opposite sense to the terminal's scroll direction. That mapping needs checking against scrollSelection itself.

I am also renaming setSession to setTerminal and setSettings to setMetrics, to match the fields they set. Every caller of the old names still needs a look and an update. setTerminal still reads the screen lines and sizes the bounds from the buffer, so it still needs a non-null session. Tests should pin down that stop never calls onCancel, that hasSelection is false after stop, and that scrollBy moves the handles the same way for positive and negative counts in each direction.